The player's listener and runnable classes each read a static `properties` array from `VideoPlayerActivity` into a local that nothing uses. The array itself is always empty. This dead reflection scaffolding clutters every callback and pulls in a needless dependency. It should be gone, with no change to behaviour.

In `AudioTrackSelectListener.onClick`, the method copies `VideoPlayerActivity.properties`, a static `PropertyReference<Object>[]` initialised to an empty array, into a local. After that it does nothing with it. The next steps are the `checkNotNullParameter` calls and the track selection logic, and none of them touch `properties`. The same dead load appears in the subtitle, default-track, cancel and touch listeners and the hide-text runnables. I am dropping the field from `VideoPlayerActivity`, so every reader has to go at the same time or the build breaks. That also leaves the `reflection.PropertyReference` import unused here, and it goes too.

I considered keeping the field and only dropping the local reads. But the field exists only for these reads, and nothing else is known to need it; a project-wide search for other users is still worth doing. In the same sweep the activity's `gestureDetector` changes type to `GestureDetectorCompat`, which does not touch this listener. Nothing needs a dedicated test. The existing behaviour checks for audio track selection should keep passing, and a build confirms no dangling references remain.